In the recommendations list, the grid layout should show products as the same simple cards that a product list's grid uses. The adapter has to know about grid mode before the base fragment's setup runs, and the fragment must keep compiling against its base class.

Today `RecommendationsListFragment` overrides `getListAdapter()` as a function that returns its `ProductAdapter`. In `onCreate` it sets `recommendedMode = args.isGrid` on that adapter before calling `super.onCreate`, so the base class's setup sees the mode. For grid mode to have any effect, `ProductAdapter` needs a `recommendedMode` flag that defaults to false. It also has to pass that flag to `ProductCardViewHolder.create` when it builds product cards, and that factory has to accept and use it, which still needs a look.

I am also turning the base class's adapter accessor into a Kotlin property. This fragment's override then becomes `override val listAdapter` with a getter that returns the same private `adapter` instance. The call in `onCreate` becomes a plain `listAdapter` access, and the ordering before `super.onCreate` stays the same. Other subclasses of `RecommendationsListFragmentBase` probably need the same conversion. A test should check two things: with `isGrid` true the product cards are created in recommended mode, and with `isGrid` false they are not.